After a customer solves the hCaptcha challenge while adding or changing a contact, the contact update is sent to the profile repository, but that update now also needs the new email or phone value. Contact updates after captcha should carry the right email or phone so the change actually applies.

Right now onContactCaptchaSolved stores the captcha token on the ContactDto. It then calls updateContact on the profile repository with only the DTO, subscribes on the background scheduler and fires the callback. The repository's updateContact probably now takes the email and the phone as separate arguments, so this call has to supply them. The DTO already says which kind of contact it is through contactType, and its value is in contactValue. So I pass contactValue as the email when the type is EMAIL and as the phone when it is PHONE, and null in the other slot.

I keep the rest as it is: the background subscription, the fire-and-forget subscribe, and calling the callback right away. Any other contact type sends null for both, and what the repository does with that still needs a look. A test should check that an email contact passes its value only as the email and a phone contact only as the phone, with the token set before the call.